The follow button on a person's community page has no test coverage. I want a test for it. Opening another user's page should show whether the current user already follows them, and tapping the button should unfollow and then follow again. The stored follow relation has to stay in step with what the button shows, so the two do not drift apart.

The community tests already cover previews and other screens, but nothing checks the follow toggle on MineCommunityActivity when it is opened with a person_page_id extra. The fixture data probably has user 2001 (张经理) as the current user, already following 2003 (王老师). That makes 2003 a good target: the starting label should be "已关注", not the default "+ 关注". Starting in the followed state also tests that the page reads the existing relation, instead of always starting from unfollowed.

I'll add one test to CommunityTest. It uses the existing start, text, click and ops helpers. It clicks tv_community_follow twice and checks two things after each click: the label, and whether ops("2001", "follow") contains "2003". A full round trip catches a one-way toggle, and it catches a label that changes while the stored set does not. No production code changes with this test.